The Robolectric test helper that prepares the device and reads the app's screens falls short for the information tab's message jobs. The app's service checks whether the app is in the foreground, and on the test device no task is reported, so that check cannot pass as it would on a real phone. The helper also cannot read what a list shows row by row. Tests need both to check messages, discussions, notices and push between two users.

Today `AppRunner.device()` only marks the SD card as mounted through `ShadowEnvironment`. The comment I'm adding says ZhiKuService.isAppOnForeground asks the ActivityManager which task is in front. Under Robolectric that manager probably reports no tasks, so the service would treat the app as being in the background. That could change how messages or push are handled in the new MessageJobsTest. The fix I prefer is to make the device look like a real one. I'll set a single RunningTaskInfo whose topActivity is TabMainActivity's component and install it through the ActivityManager shadow's setTasks. That keeps the service code untouched, and it keeps the setup in the same per-test `device()` call that MessageJobsTest's @Before already makes. I still need to check what isAppOnForeground actually compares against, package or class, so the component matches it.

For reading lists, the existing dump collects the texts of a screen and any showing dialog. That flattens every row together, and rows that are not laid out may be missing. A new `rows(AdapterView)` helper will ask the adapter for each position, header and footer rows included. It measures each view, collects its texts, trims them, and joins each row's lines with " | " into one line per row. Getting views straight from the adapter avoids depending on scrolling. A null adapter gives an empty string. Tests should pin down the row text for messages and discussions and the foreground-gated push behaviour.